AppControl contains casts that do nothing, because the values already have the target type. They are on sdkSettings in initSdkClient, and on the push event and its getType() result in onPushEvent. They produce compiler and IDE warnings, hide real problems in the build output, and make readers wonder whether a conversion is intended. Remove them, along with the import that goes unused as a result, and keep behaviour unchanged.

In initSdkClient, sdkSettings is cast to AndroidConfig. In onPushEvent, event.getType() is cast to C2DMPushEventType, and the event is cast to BaseEvent before it is passed to eventControl.handleEAccountDisconnected. The compiler flags these as redundant, so the declared types must already match: sdkSettings is probably declared as AndroidConfig, getType() on a C2DMPushEvent returns C2DMPushEventType, and C2DMPushEvent is assignable to BaseEvent. Dropping the casts does not change which overload is chosen or what happens at runtime. Once the BaseEvent cast is gone, nothing else in this class uses that import, so it goes too; otherwise it becomes its own unused-import warning. The same cleanup runs across the related adapter, activity group and notification code, where generic iterators and already-typed locals are also cast needlessly.

I am removing the casts instead of suppressing the warnings. Suppression would keep the clutter and could hide a cast that really matters later. No edge cases are involved, because each static type already matches or is assignable to the cast's target. Null handling and the switch over the event type behave as before. The main check is that the module still compiles with no new warnings. Beyond that, the existing push-event tests should still route REGISTRATION_ID_CHANGED and the disconnect path to the same handlers, which shows the cleanup changed no behaviour.